The splash screen's permission and dialog code is hard to read because it uses bare numbers where the Android framework has named values. The SDK level 23 check, the permission-granted comparison against 0, the new-task intent flag written as a large decimal, and the text size unit 2 are all explained only by nearby comments, if at all. The Facebook banner ID is also built in a roundabout way that differs from the surrounding remote-config reads. The code should read clearly and consistently without any change in behaviour.

The splash activity mixes readable and opaque code. `hasPermissions` gates its loop on `Build.VERSION.SDK_INT >= 23` and treats any `checkSelfPermission` result other than `0` as missing. The delayed runnable makes the same 23 check before calling `requestPermissions` with request code 100. In `onRequestPermissionsResult`, a denial is detected with `grantResults[0] != 0` through a local `length` variable. The settings intent sets its flag as 268435456, and the dialog buttons call `setTextSize(2, ...)`. Each of these magic numbers needs a comment, or the reader's memory of Android constants, to make sense. The existing comments already name the constants, which shows the names are what the reader actually needs.

The fix is to use the framework names themselves. `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456), and `TypedValue.COMPLEX_UNIT_SP` is 2. The values are identical, so behaviour cannot change. Once the names are in place, the comments that only translated the numbers become redundant. I drop the FLAG_ACTIVITY_NEW_TASK comment entirely. I shorten the unit-2 comment to the part that still says something useful: the button sizes scale with the user's font setting. This needs imports for `PackageManager` and `TypedValue`. `Intent`, `Build` and `DialogInterface` are already imported.

I could keep the numbers and improve the comments, but comments can drift from the code, while a named constant cannot. I could also move the raw permission strings, such as "android.permission.READ_EXTERNAL_STORAGE", to `Manifest.permission` constants. That is a separate tidy-up, and I leave it so this change stays focused on the numeric literals. The request code 100 also stays as it is, because the comment beside it already ties it to the check in `onRequestPermissionsResult`.

The `fbBannerId` assignment uses a `StringBuilder` seeded with an empty string, appends `remoteConfig.getString("FB_banner")`, and calls `toString()`. The neighbouring fields, such as the native banner, are assigned as `"" + remoteConfig.getString(...)`. Rewriting this one to match gives the same string for any return value. The `""` prefix is kept for consistency, even though `getString` probably never returns null. The `Log.e` lines around it are untouched.

For the local `length` in the result handler, I inline `grantResults.length` into the condition. The condition stays `<= 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty array still counts as a denial, as the comment says. Short-circuit evaluation still protects the index. The comment noting that only the first result is checked, and which permission that result belongs to, stays accurate, so I keep it.

There is nothing new to test for, since every replacement is value-equal. A quick check that all four constants equal the numbers they replace is enough. Beyond that, a manual pass should cover the following: on API 23 and above, the permission dialog still appears on a fresh install; denying it with "don't ask again" still opens the app details settings in a new task; the button text sizes still follow the system font scale; and the FB banner ID read from remote config matches the logged value.